In the agenda, jumping far ahead and then tapping "today" reloads today, but the reload drops today's first real event whenever today has more than one row. Today should keep all its real events, and only the "*No events for today*" placeholder should go.

When today's group is loaded, the code checks whether the day equals today and daySub.size() > 1. If it does, it calls iter.remove() to get rid of the "no events" placeholder. That iterator is the one that was just used to filter daySub, so it removes whatever element it last returned, not the placeholder. As the old comment itself says, the first row of today's group goes. When today already has a real event, such as "Early" at midnight, that event disappears.

I'll keep the same condition but walk daySub with a fresh iterator. I'll remove only entries whose getItemType() is ITEM_TYPE_EVENT and whose getSummary() equals "*No events for today*". This matches on content instead of on position, so it holds however the rows are ordered. One thing still needs a look: getSummary() probably can't be null for event rows, and if it can, this call would throw.

The test opens the agenda with "Early" today and "Far away" sixty days out. It jumps ahead, taps the today action, and expects exactly [Early].